The video-show service and the screens that react to its replies identify each server command by a bare number, such as 2003 to delete a show, 2011 to list shows or 2016 to fetch one show. A reader cannot tell what a case handles without a comment, and nothing ties a request's number to the number a screen listens for, so a typo would quietly drop a reply. The commands should be referred to by meaningful names everywhere in this service. The numbers sent to the server and the replies each handler reacts to must stay exactly as they are.

Today every request in VShowService passes a literal command code to sendRequest. doDelVShow-style deletion uses 2003, doGetHotVShow uses 2013, the two filter methods use 2014 and 2015, doPublishVShow uses 2001, doRefreshUserVShow uses 2012, doGetVShowById uses 2016, the list refresh uses 2011 and doVisitShow uses 2004. The reply handler switches on req.getBipCode() with the same bare numbers for 2003, 2016, 2011 and 2012. Only some cases carry a comment explaining them, and those comments are the only record of what each number means.

The problem is not behaviour but coupling by convention. The same numbers appear in other classes: a list adapter switches on 2011, 2003, 2016 and 2001, MyVShowActivity on 2012, 2003, 2016 and 2001, PartyShowActivity on 2001 and 2015, ShowDetailActivity on 2003 and 2016, and NotifyService builds a fake 2003 response to replay a deletion. Each of these also returns its codes from getDealCmdID, and ShowDetailActivity notes that a code missing from that list means its case never runs. A mistyped number in any one place compiles fine and simply loses a reply.

I want one named constant per command and to use it at both ends, in the sendRequest call and in every case and getDealCmdID array. For this file that means IF_DEL_VSHOW, IF_TOP_VSHOW, IF_FILTER_VSHOW, IF_PARTY_VSHOW, IF_ADD_VSHOW, IF_USER_VSHOW, IF_ONE_VSHOW, IF_LIST_VSHOW and IF_VIEW_VSHOW. These are referenced unqualified from VShowService and from the activities, so they probably belong in an interface or base type these classes already inherit; I still need to check where the shared set lives so the service and activities see the same definitions. A local private constant block in VShowService would tidy this file but leave the activities with their own numbers, which keeps the mismatch risk, so a shared definition is the better choice. An enum would be cleaner in theory, but sendRequest, createRequest and getBipCode deal in ints and the handlers switch on them, so plain int constants fit without touching the networking layer.

The main edge case is the switch statements: case labels need compile-time constants, so each one must be declared static final int with a constant expression, not computed at runtime. Each value must equal the number it replaces, because the server protocol depends on it; 2003 stays 2003 under its new name, and so on. I also must not rename anything so that two constants end up sharing a value, since duplicate case labels would fail to compile in the handler.

Beyond this file, the same substitution has to go through the other video-show screens, NotifyService (which also uses 5000 and 5001 for notifications and messages), AbstractService's like and comment requests (3101, 3102, 3201), and the 3203 comment list and 4001 user list codes that appear in the activities and the list adapter. Those need their own names too, and anywhere else in the project that still uses a literal code deserves a search so the conversion is consistent.

A test should pin the numeric value of each constant to the code it replaces, so a later edit cannot silently change what goes over the wire. Beyond that, it is worth checking that for each screen, every code its onCmdSucc switches on also appears in its getDealCmdID array, and that a request sent by VShowService with a given constant lands in the matching case of the handler.